On the work-back detail screen, the house field shows text like "null-xxx" or "xxx-null" when the project name or the room full name is missing. When either value is missing, the field should show the usual placeholder bar instead, matching the other fields.

In requestDataResult, houseTV gets StringUtils.nullToBar of busProjectName + "-" + busBuildingRoomFullName. Java string concatenation turns a null operand into the literal "null", so the argument is never null. nullToBar therefore never kicks in, and a missing part shows up as "null" in the UI. The neighbouring fields pass the raw value, so their placeholder works as intended.

The smallest fix is to check both parts before joining them. If either is null, I pass null so nullToBar shows its bar. Otherwise I pass the joined string unchanged. Showing just the part that exists, such as the project name alone, would be another option. But a half address with a dangling dash is misleading, so I treat a missing part as no value. Empty strings are not covered here. Whether that matters depends on how nullToBar handles "", and I still need to check that. A test should pin down three cases: both present gives "A-B", either one null gives the bar, and both null gives the bar.